The tab setup in the shop fragment builds each HomeTabFragment in two separate places: once when filling fragmentList and again inside the adapter's createFragment. The two copies must agree on arguments and on wiring the scroll listener, and they can drift apart. The aim is a single definition of how a tab page is built, with behaviour unchanged.

Right now the tab list loop calls HomeTabFragment.newInstance with tabStyle, the tab's id and dataType, the index, useCache, and the title only when the index is 0. It then sets mOnScrollListener to this and adds the result to fragmentList. createFragment in the FragmentStateAdapter repeats that same call for the given position, sets mOnScrollListener to this@ShopFragmentNew, and replaces fragmentList[position]. createFragment has to build a fresh instance every time, because a released page cannot be added again. So the duplication cannot go away by reusing the stored fragments. It can only go away by sharing the construction code.

I'll write a local function inside this block that takes an index and builds and configures the fragment. Both the loop and createFragment will call it, and the adapter will keep its own step of writing the result into fragmentList. Because the function is declared in the fragment's method, its `this` is the enclosing fragment, which keeps the listener target the same as before. It uses tabs!! just as createFragment already does, so the null handling doesn't change. A test should check that every page, built either at first or again later, gets the correct id, dataType, index and title (title on index 0 only), has the scroll listener set, and ends up in fragmentList.